The barcode generation in AppUtils refers to the encode hint key and the barcode format through unclear short names (tg.c_2, tg.a_2). Readers cannot tell what is being configured. The barcode code should name the ZXing EncodeHintType and BarcodeFormat types explicitly, matching BarcodeFetcher, with no change in behaviour.

Right now AppUtils builds a Code 128 barcode bitmap. It puts a CHARACTER_SET hint of "UTF-8" into a LinkedHashMap and calls ih.d_2(0).g with the string, the CODE_128 format, a width, the barcode_height dimension and that map. The key and the format come from tg.c_2 and tg.a_2, and those names say nothing about what they are. In fact they are ZXing's EncodeHintType and BarcodeFormat, so I'm switching to the fully qualified com.google.zxing names. I'm using qualified references rather than imports so the edit stays limited to these two lines.

BarcodeFetcher has the same pattern and gets the same treatment, so the two paths stay consistent. Before this builds, I still need to confirm that the writer's g method and the map accept the com.google.zxing types directly, with no conversion. The output should not change at all. A test should encode a fixed string and check that the resulting matrix dimensions and bits match the current output.